When a YouTube playlist's name contains a comma, importing it goes wrong. The import list shows a truncated title, and the new local playlist gets a cut-off name and a bad YouTube id. Names with commas should import intact, with the correct id.

Each import entry is a single string: the playlist name, then a comma, then the YouTube id. In MainActivity, GetPlayListVideosTask splits that string at the first comma with indexOf. So a name such as "Rock, Pop" gives the name "Rock" and the id " Pop,<id>". The adapter shows the title by cutting at the same first comma, which means the list already shows the wrong name. The id never contains a comma, so the last comma is always the true separator. Splitting at lastIndexOf fixes both places without changing how the string is built. Escaping commas or switching to a different delimiter would also work, but either means changing every place that produces these strings. That is more than this bug needs.

The adapter and the task must split the same way. Otherwise the name shown would differ from the name saved, so I change both together. If an entry had no comma at all, the substring call would throw, exactly as it does now. That is probably impossible, but the code that builds the entries still needs a look. A test should cover a name with one or more commas and check three things: the displayed title, the saved playlistName, and the youtubeId. A plain name without commas should still behave as it does now.